The jobs test never checks that reverting an edit is picked up. After demo.Sub's source is edited and then set back, the source diff handler should restore the stored records for demo.Sub, including the extra() declaration. Without this check, a stale index after an undo could go unnoticed.

Earlier in JobsTest the demo source is edited and the diff is handled. The test then asserts that findTypesThatNeedToBeDiffed comes back empty. What it never checks is the reverse: that a second diff of demo.Sub, after the original source is declared again, puts back what the edit took out. I will re-declare the classes with DemoClasses.declare() and call handleSourceDiff on "demo.Sub". Then I will compare findRecordsInSource for that type against the full expected set.

That set is the READ of demo.Base, the DECL of demo.Sub, the DECL of doIt( int ) with its parameter n, and the DECL of extra() at 4:12. I will compare the whole set rather than just test for extra(). That way, a leftover record from the edited version would also fail the test. The check should come before the errant Caller step, so that step still begins from a known state.